When a question field is expanded in the change-question screen, confirm can act on a stale answer. The field's existing text is never taken as the answer, so confirming without retyping can save the wrong value. The answer confirm saves should always match the expanded field.

In ChangeQuestionFragment.onObserverClickCollapse, a true state collapses the list to the layout at currentIndex. It clears the parent background, gives that layout the pink-dark background, shows edtView, hides the indicator, and hides every other layout. Confirm then follows that field, but currentAnswer is never refreshed at this point. It probably only changes when the text-change listener fires. Text already in the field, or an answer left over from another question, stays in currentAnswer until the user types. I can set currentAnswer from edtView.text when the field expands. That is more direct than firing a fake text change.

SecurityQuestionFragment has the same collapse logic and needs the same fix. I'll update the doc comment to say the expanded field's text becomes currentAnswer. The false branch, which shows all layouts and disables confirm, stays as it is. An empty field gives an empty currentAnswer, and that should still work with whatever check gates confirm; I need to look at that check. A test should expand a field that already has text, confirm without typing, and check that the saved answer is that text. It should also switch between questions and check the answer follows the field that is now expanded.